The GIF plain text extension writes its grid and cell fields through a different binary writer from the one used elsewhere. The other writers now take the common filesystem BinaryWriter. This block should serialize the same way, with its bytes unchanged.

Right now PlainTextExtension writes the label byte and the block size directly to the stream. It then wraps the stream in a BinaryStreamWriter from the writers package, which writes gridLeft, the other grid values and the colour and cell bytes in order. Other code that writes records, such as the EMF and WMF record writers and the serializers, now takes the filesystem BinaryWriter. This class is out of step. I want one writer type throughout, and I'd rather not keep two parallel helpers.

The fix is to swap the import and the construction: build a BinaryWriter over the same Stream and keep every write call as it is. The risk is that the two writers' write overloads might differ in byte order or width for these field types. I still need to check that BinaryWriter's write for the field types involved emits the same bytes. A test should write a known extension and compare its bytes with the expected little-endian output.